The data fragment's source carries a lot of noise that makes it harder to read and maintain. The Javadoc on the click-handling and view-lookup methods is wordy boilerplate that says little about what the methods actually do. There are filler comments such as "Define class Variables" and trailing end-of-method markers. Every view lookup is wrapped in a redundant cast. I want the fragment tidied so each method's comment says briefly what it does and the view lookups read cleanly. Behaviour must not change, because this screen also participates in billing and purchase handling.

The fragment implements BillingProcessor.IBillingHandler and wires its UI in two methods. addClickEvent sets an OnClickListener on rl_terminal (and others), which opens the terminal, or the record page once that is unlocked. initReferences looks up the toolbar, tv_toolbar, rl_terminal, rl_rec, rl_no_gnsssurveyor, ll_data and tv_no_gnsssurveyor from rootView. It then fetches the PGGSharedPreference instance, all inside a try/catch that prints the stack trace. None of that logic needs to change. The problem is only presentation: the Javadoc talks about "This Method type is void", there is an @param line restating the obvious, and the closing braces carry //END_ comments that add nothing.

I'll replace the two Javadoc blocks with one-line descriptions of what each method does, drop the "Define class Variables" comment and the end markers, and remove the explicit casts on findViewById. The cast removal depends on findViewById being generic, which it is with recent support/AndroidX libraries and compile SDK 26 or later. I should confirm the project's compileSdk. Otherwise the assignments to Toolbar, TextView, RelativeLayout and LinearLayout fields won't compile. Type inference then picks the field's type, so a mismatched layout element would still fail at runtime with a ClassCastException, exactly as the cast did. I'm not tempted to go further, for example by switching to view binding or restructuring the try/catch. That would change behaviour and broaden the review on a screen tied to billing.

Nothing else in the project needs to change for this. There is no new logic to test. A build is the real check that the generic lookups compile. Beyond that, opening the fragment should show the same views, and tapping the terminal and record entries should behave exactly as before.